The phone call command provider cannot build its slot schemas. It describes each schema by a task id, a command id, its slots, a precondition and an action builder, and no constructor of SlotSchema accepts that shape. The call commands need to compile and register alongside the other providers.

SlotSchema's primary constructor takes an id, commandId, slots, precondition, metadata, an optional abandonedElementBuilder and the actionBuilder. Beside it sits a positional form for the command providers that carries a defaults mask, with bit 3 meaning no precondition, bit 4 no metadata and bit 5 no abandoned builder. The call provider passes taskId, commandId, slots, precondition and actionBuilder, in that order and under those names. None of the existing forms fit. The mask form expects its mask, and the primary form names the first parameter id, not taskId. I'll add a secondary constructor with exactly that signature. It maps taskId to id and delegates with named arguments, so every omitted parameter, such as abandonedElementBuilder, keeps its declared default.

Rewriting the provider to fit the mask form would spread bit arithmetic into new code. The call provider's other pieces get matching adapters elsewhere: VoiceCommand forms, a SlotConfig form and CallTarget types. So a thin delegating constructor matches the rest of this work. One risk is overload ambiguity. The new constructor has five parameters, and it should be checked that this arity does not collide with the primary or mask forms when a caller omits arguments. A test should build a schema this way and confirm that id equals the task id, that precondition and actionBuilder pass through unchanged, and that abandonedElementBuilder is null.